Several things go wrong in the main screen. Playing a sound clip loads it on a background thread that drives the media player directly. If the user stops or switches clips while it is still loading, the old clip may start anyway. Tapping the same clip again before it is ready can fail, and some load failures leave the player stuck with no error message shown. A timed-out request is also retried silently, and pressing "try again" gives no loading indication. Picking a contact leaves database cursors open. Clips should start only when the user still wants them, and failures should be reported.

Right now playAudio rewinds anything playing, then handles a new URL by resetting the player, showing the media load dialog and starting a thread. That thread sleeps for 500 ms, then calls setDataSource, the blocking prepare and start. So the player is touched from two threads, and mediaDialog.dismiss is called off the UI thread in the catch blocks. Nothing records whether the user still wants the clip by the time prepare returns. If pauseAudio runs during loading, the thread still calls start. If playAudio is called again with the same URL while it is loading, the equality branch calls player.start on a player that is not yet prepared.

Error handling has gaps too. Only the IOException branch clears currAudioURL, resets the player and posts the error dialog through audioHandler. The IllegalArgumentException and IllegalStateException branches just dismiss the dialog. That leaves currAudioURL pointing at a source that never prepared, so a later call with the same URL goes to player.start again and shows no message.

I will drop the thread and use setDataSource plus prepareAsync on the calling thread. Main already implements onPrepared, which today only dismisses the load dialog, so it becomes the single place where a loading clip starts. That keeps every player call on one thread, and I can remove the sleep. I need two flags. audioPrepared says the current URL is ready. audioWanted says the user still wants it to play. playAudio sets audioWanted after its own pauseAudio call, and pauseAudio clears it. For the same URL, playAudio starts only if the clip is prepared; otherwise it leaves the start to onPrepared. A new URL clears audioPrepared before preparing. All three catch branches now do the same thing: clear currAudioURL, reset, dismiss and show MEDIA_ERROR_DIALOG_ID directly, since we are already on the right thread. I considered keeping the thread and checking a flag before start, but that still leaves reset and setDataSource racing with a worker thread. The audioHandler post becomes unnecessary here; whether anything else still uses it needs a look. Asynchronous preparation errors probably come through onError, which I should check dismisses the dialog and clears currAudioURL in the same way.

Separately, the HTTP timeout path changes. HttpEngine.httpError will stop calling reHttpRequest on a SocketTimeoutException. Instead it will cancel the load dialog and show HTTP_TIMEOUT_DIALOG_ID, so the user decides whether to retry. Since the load dialog has been cancelled by then, the "try again" button in that dialog must show LOADING_DIALOG_ID again before calling httpEng.reHttpRequest. Otherwise the retry runs with no progress indication.

In the contact-picking result handling, both branches open a phones cursor per contact and never close it. I will close each one after its loop. In the nested case, the close goes inside the row loop, so each per-row cursor is closed before the outer cursor moves on.

Tests should use the shadow media player on a drag unit that has sound clips. They should check four things. A clip plays once preparation completes. A pause or a switch before preparation completes keeps the old clip from starting. Calling playAudio twice with the same URL while it is loading does not throw, and starts once. A data source that fails shows the media error dialog, and the next call with that URL goes through setDataSource again. For the timeout path, a test should check that the timeout dialog appears and that "try again" brings the loading dialog back.